In the offline tests screen, each time the list of tests to resume is refreshed, another divider decoration gets stacked onto the list, so the separator lines get thicker or duplicated. Also, once tests exist, the list may stay hidden and the "No test to resume now" message may still show. The list should look the same on every refresh and be the only thing shown when there are tests.

When there are tests, the populate branch makes a new offlineTestAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so a repeat call (probably from onResume or after a test is deleted) draws one more line per item each time. The else branch sets no_item_text to "No test to resume now" and probably hides the list, but the populate branch never undoes that. So a screen that first had nothing and then gets tests keeps the empty state.

I will only add the divider when getItemDecorationCount() returns zero. That is simpler than keeping a field for the decoration or moving setup into onCreate, and it works because this list uses no other decorations. In the populate branch I will make recyclerView VISIBLE and no_item_text GONE so the two states swap cleanly. I still need to check that the else branch hides recyclerView. A test should refresh several times and check that there is still one decoration, then go from empty to non-empty and check what is visible.